Submitting an after-sale request is retried on failure, so a request the server already accepted can be sent again and create duplicates. Submissions should be sent once, and a failure should go straight to the user. The same holds for other non-idempotent actions like rebate exchange and add-to-cart.

Today the submit call in RequestServicePresenter runs submitRequest on the io scheduler with retryWhen(new RetryWithDelay(3, 2)). I read that as up to 3 retries, 2 seconds apart, before the error reaches the subscriber. That is fine for reads. Submission is not idempotent, though. A timeout or dropped response after the server has stored the request makes the client resend it, which probably leaves duplicate after-sale records. I'll keep the pipeline shape and the loading handling as they are and just pass RetryWithDelay(0, 0), so the first failure goes straight to the error path. I'm not removing the operator or changing the class because the same pattern is being applied to exchangeRebate and addToCart.

The other request in this presenter keeps its retries. The class comment needs to say that submission is the exception. I should check that RetryWithDelay with zero retries really passes the first error through and doesn't swallow it. A test should check that submitRequest is subscribed only once when it fails.